On the roaming limit screen, once the limit is reached and the user changes it with "Change the limit", the screen does not settle on the result. The refreshed data from the server is thrown away, so the optimistic state stays on screen instead of the server's new balance, and the change button probably never leaves its loading state. After a change, the switch should stay on, the change option should go away, and the screen should show what the server reports as left.

In TelmeTecViewModel, after a reset succeeds the state is updated optimistically: content loads, the switch leaves its spinner, and resetButtonEnabled becomes false. Then dataUseCase runs as a refresh, but its onNext is empty, so the server's answer is dropped and only a failure, shown as a dialog, has any effect. The success paths also leave resetButtonLoadingStatus untouched, which probably leaves the button spinning. I want onNext to replace contentData with the refreshed data, so the real limit and balance win over the guess, while onError keeps the optimistic state as it does now. Both success paths, the reset and the switch-on one, should also set resetButtonLoadingStatus to SUCCESS. Rebuilding the balance locally would duplicate server logic and could drift from it, so I trust the refresh.

The existing J35 test, roamingLimitSetThenTurnedOff, should cover this inside its current flow. Giving the line dataSpend of 300 means that setting a limit of 300 reaches it, so "Change the limit" appears. Replacing the amount with 400 and tapping the button must put 400 on the server as cutOffLimit, keep the switch on, hide the change option, and show "100" as a substring, which can only come from the refreshed data. After that, the rest of the test runs unchanged: deactivation, then a second limit with no error.